The sign-in screen file no longer builds. The shared theme and UI components it uses have moved into the `app.theme` and `app.ui` packages, and several of them were renamed or had their parameters renamed. The file still imports the old `theme` and `components` packages, uses the old loading button, and passes arguments under names that no longer exist. The login screen and the email reset dialog need to compile against the current shared components and look and behave as they do now. The rest of the app has already moved over, so this screen blocks the build.

This file still imports `LocalAppColors`, `LocalAppShapes`, `LocalAppTypography` from `theme`, and `DialogSurface` and `LoadingButton` from `components`. Other screens already import these from `app.theme` and `app.ui`, and they use `NordatroButton` in place of the old buttons, so I point the imports at those packages. `EmailResetDialog` calls `DialogSurface` with `iconContent = ComposeLambdas.doneIconContent`. The register screen passes its icon to `DialogSurface` as `topContent`, so I rename the argument here. I reference `doneIconContent` directly, which probably means it is now reachable without the `ComposeLambdas` holder. I still need to confirm where that value lives.

The button becomes `NordatroButton`, and its flag changes from `isSaving` to `isLoading`. That matches how the permission screen calls it. `SubmitEmailAction(...)` and `onEmailChange` are not declared as plain function types where the parameters expect them. I cast them explicitly to `() -> Unit` and `(String) -> Unit`, as the account info screen does with its action objects. Those casts are unchecked and only hold if the objects really implement those function types, so I need to verify that.

In `SignInContent` the header slot calls `SignInHeader`. I change it to `LoginScreen` with the same two callbacks, which is probably that composable's current name. The form's `resetDialogState` argument becomes `showSignUp` and still receives `showDialog`. I need to check that this parameter still controls the reset dialog and not something else, because a name mismatch there would silently change what the state toggles.

A test should render the dialog and confirm three things. The done icon appears on top. Typing updates the field. Pressing the button shows the loading state while `isSaving` is true. A second test should confirm that the reset dialog still opens from the sign-in form.